The colour strip on the camera screen is not wired up properly. Its pre-draw setup reads the strip through a nullable property without handling that, registers its tap handler through an unclear member rather than the normal RecyclerView API, and refers to a scroll listener that does not exist. As a result the strip neither builds cleanly nor tracks how far it has scrolled. The strip should count its horizontal scroll, pick the centred colour once scrolling stops, and handle taps. It should behave like the colour-list screen's strip, because users choose paint colours from it.

Today CameraColorPreDrawListener checks that fragment.recyclerViewColor is not null and then uses it directly. That property is a nullable var on another object, so Kotlin cannot smart-cast it after the check. The tap handler is attached with recyclerViewColor.q.add(...), and it is unclear what that member is. The scroll listener it passes, CameraColorScrollListener, has no definition to resolve to. The intent is clear: on the first pre-draw pass, remove the listener, measure the strip, compute the centring padding, reset allPixelsColor to 0, and attach one scroll listener and one item-touch listener.

I keep the existing null check and assert non-null at each use. The check and the uses inside onPreDraw run together on the UI thread, so the value should not change in between; the onClick use runs later, on a tap. I replace q.add with addOnItemTouchListener, which is the public way to register a RecyclerTouchListener. The pre-draw listener still removes itself first, so even if pre-draw fires again, neither listener is added twice.

For the scroll listener, I define a private nested class that holds the owning pre-draw listener. onScrolled adds dx to fragment.allPixelsColor, because the strip is horizontal and dy does not matter. onScrollStateChanged acts only on SCROLL_STATE_IDLE. The colour-list version works out the centred position inline and calls scrollThroughSnap. Here I call the camera fragment's own getRecyclerViewColor4() instead, so the camera screen keeps one selection path. That is the same method the deferred runnable calls for its case 4. ColorListPreDrawListener needs the same null-assertion and addOnItemTouchListener fixes plus its own scroll listener. The fragment side also changes: mVibrator becomes nullable, so the click lambda's use of it probably needs a look.

A test should check three things. First, a sequence of onScrolled calls leaves allPixelsColor equal to the sum of the dx values, starting from 0 after setup. Second, reaching the idle state triggers selection exactly once, while the dragging and settling states do nothing. Third, repeated pre-draw passes leave only one scroll listener and one touch listener registered.